The fog machine's block entity reads its facing through the flamethrower block's FACING property instead of its own, and depends on the flamethrower class only for that. The outlet offset and fog direction are right today only if the two blocks happen to share the same property. The fog machine should read its own facing. That keeps it independent of the flamethrower and avoids silent breakage if either block's properties change.

In the client tick, FogMachineBlockEntity first checks that the state's block is a FogMachine. It then reads the facing twice through FlameThrower.FACING. The first read turns the outlet offset (0, -0.3, 0.52) through GenericUtils.correctedOffset. The second drives the switch that picks the particle direction, for example (0,0,-1) for NORTH and (1,0,0) for EAST. That works only if FlameThrower.FACING is the same property object the fog machine registers, or an equal one. If the fog machine ever defines a different facing property, or the flamethrower changes its own, the lookup fails at runtime even though the type check passed. The cross-class reference is probably a copy-paste leftover from the flamethrower entity.

The fix is to read FogMachine.FACING at both sites and drop the now-unused FlameThrower import. The instanceof guard already makes FogMachine the right owner of the property. I don't want a separate shared facing constant, because each block already exposes its own. This sits alongside a wider cleanup of redundant casts and renaming `flag` to `hasSignal`, which doesn't change behaviour. Behaviour should stay the same as long as the two properties are equivalent today. A check should confirm that a fog machine in each of the four facings spawns fog from the rotated outlet in the matching direction, and that loading this entity no longer requires the flamethrower class.